When the client reports a recipe mastery change, the server stores whatever number arrives. Mastery can jump several levels at once, go negative, or change on a recipe that is already mastered. The server should move mastery by at most one level per report, never below zero, and leave mastered recipes alone.

Today the handler in UpdateRecipeStatePacket looks up the stack in the given hand. If it is a HoyoRecipeItem, the handler writes data.newMastery() straight into RECIPE_MASTERY. When that value is 5 or more, it also resets RECIPE_DURABILITY to 32. Nothing ties the stored value to what the stack held before. I could clamp the incoming number to a valid range, but that would still let a single report skip levels. Instead I treat the packet as a direction only. I read the current mastery, defaulting to 0. If it has already reached HoyoRecipeItem.MAX_MASTERY, I return early. Otherwise I add the signum of the difference and floor the result at zero, so an equal value changes nothing.

The durability reset should then use the server-computed value rather than the client's number. That check still compares against the literal 5. I need to confirm that MAX_MASTERY exists on HoyoRecipeItem and how it relates to 5. If MAX_MASTERY is 5 or less, a recipe that is already mastered returns before the reset and never gets its durability refreshed on later reports.

Tests should cover several cases: a report far above the current value moves mastery up by exactly one, a lower value moves it down by one but not below zero, and an equal value leaves it unchanged. A stack at or above the maximum should stay untouched. Durability should become 32 only when the computed mastery reaches 5.